The new-customer screen crashes when there is no saved company configuration, because it assumes one always exists when deciding whether an account manager is required. Without a saved configuration, the screen should open normally and treat the account manager as not required.

When the new-customer screen sets up, it reads `configManager.loadSavedConfig()!!.customers.isRequireAccountManager`. The `!!` throws as soon as no configuration has been saved yet. The comment above it even assumes the configuration is non-null at that point, and that assumption does not hold. I'll switch to a safe call and compare with `== true`. A missing configuration then gives false, which is the same as "not required". The checkbox stays in its default state, and `customerRequest` keeps no account manager assigned. I'm not falling back to a default configuration object. That would hide the missing state and might imply settings nobody chose. Edit mode keeps skipping this branch as before.

The customer-detail screen's menu does the same `!!` dereference for `isAllowFeEdit`. I'll treat it the same way and hide the edit action when there is no configuration. Other `loadSavedConfig()!!` call sites probably exist and still need a look. A test should create a customer with no saved config and confirm there is no crash and no account manager is set. It should also check that a config with the flag set still assigns the user's UID.